Version information is gathered through the general AppUtils helpers. Call sites either pass a context or reach for a global one, and the overloads differ. App version and build number should come from one dedicated, context-free source, so device info sent to React Native reads the same values as everything else.

Today DeviceInfoUtils fills "appVersion" from AppUtils.getVersionName(reactContext) and "buildNumber" from String.valueOf(AppUtils.getVersionCode(reactContext)). Elsewhere the same AppUtils class is used in other shapes: a no-argument getVersionName(), getVersionCode() with no argument, and getAppVersionName(application). The need is one source of truth. I am moving every caller to AppInfoUtils.getAppVersion() and AppInfoUtils.getBuildNumber(). I am not adding yet another context-taking overload, because the reactContext argument here adds nothing once the values are process-wide. The appName lookup still uses reactContext and stays as it is. So do the surrounding try/catch and the map keys.

The build number may no longer be an int. FirstScreenRetryMonitor casts it to int, so here I keep the String.valueOf wrapping. The output should still be plain digits, but that is worth checking. The import switch has to be made across all callers so AppUtils can be retired. A test should pin the "appVersion" and "buildNumber" values in the returned map against the installed package info.